The move-in status screen's view model is out of step with the other move-in/move-out view models. It compares picked dates with an oddly named formatter, `k0`, imported from an unrelated androidx package. Its state flags use older names than the rest of the flow. Its state is exposed only through a hand-written getter. It also reaches the manager in a different way than its sibling. I want it to match the others: format dates with the app's own display-date helper, use the shared names for the loading flags and loaded application data, and expose its state as a plain property. This keeps the screens consistent and easier to maintain.

MoveInStatusViewModel holds a private MutableLiveData of MoveInOutStatusViewState and hands it out through an explicit getViewState() function. Status fetches set isRefreshing. User-data fetches, reminders and date changes set isLoading. The fetched application lands in userData. For the "move_in_rejected_date" source, it decides whether a picked date really changed by passing both dates, each scaled from seconds to milliseconds, through `k0` and comparing the strings. `k0` is imported from androidx.activity, and the name says nothing about what it formats. It then calls MIMOManager.getInstance().changeUserDetails when the flat and move-in ids are present.

The sibling view models are being aligned at the same time. MoveOutStatusViewModel shares this view state and moves to loading and loadingFullScreen, uses a toDisplayDate extension on Date, and already reaches the manager through MIMOManager.instance. MoveInApplicationViewModel renames its showProgress and showFullScreenLoading to the same two names. The shared state class therefore changes its field names, probably including userData becoming moveInData. Once that happens, this file stops compiling until it follows.

The mapping I use is isRefreshing to loadingFullScreen, isLoading to loading, and userData to moveInData. I keep the meaning of each flag exactly as it is. Status fetches and Reload still drive the full-screen flag. Every other request still drives the inline flag. The fetch-failure handler still resets only the full-screen flag. The date-update success handler still clears loading and copies the new date into data only when data is non-null. I could have kept the old names and mapped them in the activity. That would leave two vocabularies for one state class, which is what this work removes.

For the date check I switch to Date(...).toDisplayDate() imported from app.welvovel, the same helper MoveOutStatusViewModel now uses. Both sides still go through one formatter, so the rule is unchanged: a pick that formats the same as the stored date sends nothing. The existing state.data!! stays as it is. It still throws if no status has been loaded, and that is not what I am addressing here. The manager call becomes MIMOManager.instance to match the move-out side. That assumes instance is the same singleton getInstance() returned, which is probably true but worth confirming on MIMOManager.

For the state, I make viewState a public val and delete getViewState(). Keeping both is not possible. A public Kotlin property already generates a JVM getter named getViewState, which would clash with the hand-written function. Kotlin callers that call getViewState() need to move to property access. Java callers keep working through the generated getter. The activity or fragment observing this LiveData, and anything reading isLoading, isRefreshing or userData from this state, still needs a look so it reads the new names.

A test should pin down four things. GetMoveInOutStatus sets loadingFullScreen and stores the three ids. A rejected-date action whose display date matches the stored one leaves loading false and never calls changeUserDetails, while a different date sets loading and calls it once the ids are known. onMoveInApplicationFetchSuccess puts the event's user data into moveInData and clears loading. onMoveInStatusFetchFailure clears only loadingFullScreen and leaves loading and data as they were.